The image editor can only create and edit image-subtitle modules. Users need it to also add a text-with-image module, with its picture and its text, and to reopen such a module from the modules list and change it. Its image must not be lost in the process.

ImagePayloadAdapter already has constructors for both a TextwithimageModulePayload and an ImagesubtitleModulePayload. Every caller, though, digs the image-subtitle payload out of the ModulePayload itself. BaseImageScreenPresenter.prePopulateScreen does this, the forwarding presenter's buildModelFromScreen does it, and so does PictureUploadingModuleWriteInteraction when it sets the uploaded image's id and URLs. For a text-with-image module those calls would get an unset image-subtitle payload, and the upload would land in the wrong place.

I don't want each caller branching on the module type. Instead I'm adding a static factory that takes the whole ModulePayload. It picks the text-with-image payload when isSetTextWithImage is true and otherwise falls back to image-subtitle. That keeps the existing image-subtitle behaviour as the default. Callers then pass module.getPayload() straight through.

The presenters also need a way to build an empty payload of the screen's type, and they need to carry the text. A Robolectric test should add a text-with-image module with a picture and text. It should check the stored type, text and uploaded image, then reopen the module from the list and edit its text.